The equals() methods in AddCardPage2 and the other page model classes are built on an unclear helper, tdl, with cryptic methods aW and gMv. That makes them hard to read and maintain. Equality should instead be expressed through the standard, readable equals-builder API, with the same fields compared.

Today AddCardPage2.equals checks the type of the other object, casts it, and chains calls on a new tdl instance. It calls aW for each field in turn: pageType, buttonMap, screenHeading, pmtStatusMap, zipCodeMap, cardNumberMap, nickNameMap and expDateMap. It ends with gMv() to get the boolean. The same pattern runs through BankAccountPage2, PageContent, TnCPage, PasswordPage and the other page classes. The names say nothing about intent. I am switching to EqualsBuilder with append and isEquals. Those names make the field-by-field comparison obvious.

I am keeping the field list and order exactly as they are, so equality semantics do not change. Swapping only the builder type and method names is the smallest edit. Each class probably needs an import for EqualsBuilder, and whether tdl is still used elsewhere needs a look. A test should pin down that two pages with identical fields are equal, and that a difference in any one field, such as expDateMap, makes them unequal.